The application model's accessor names don't match what they return. `getUpdateState()` hands back the account list, `getCurrentItem()`/`setCurrentItem()` deal with the current account, and `addUpdatable2` registers a component for UI updates. Code calling these in the tile pane and elsewhere is hard to read and easy to misuse. The names should say what they do, with no change in behaviour.

The tile pane does five things through these accessors. It registers itself as a property-change listener on whatever `getUpdateState()` returns, which is the `AccountList`. It seeds its default account from `getCurrentItem()` and builds the account action group from `getUpdateState().getAccounts()`. In `propertyChange` it checks that the event source is that same list. It also calls `addUpdatable2` in `updateUI`. Each call is correct in what it does; only the names mislead. Nothing says "account", and the "2" suffix hints at a second variant that doesn't exist.

I'll rename the methods on the application model rather than add aliases, so there is one vocabulary: `getAccountList`, `getCurrentAccount`/`setCurrentAccount`, and `addUpdatable`. That means updating every caller in this change. Besides this pane, that includes the account editor, the desktop integration and `SwitchAccountAction`, plus any further callers the compiler reports. The other misnamed model members get the same treatment. The source identity check in `propertyChange` must compare against the renamed getter so events are still recognized. The encoded property-name table stays untouched. Since this is a pure rename, compiling cleanly is the main check. A test could confirm that switching accounts still updates this pane's default account.